When the app returns to the foreground and an ad is due, the loading screen opens for a specific ad, which is identified by its loop id. It should display that ad's downloaded picture. At present there is no check that the screen actually shows the picture cached for the ad it was given. Without one, users could see a blank or wrong splash, and nothing would catch it.

The loading screen test so far checks that LoadingActivity finishes by itself within the wait. Nothing checks what it displays. The application test now expects the comeback flow to launch LoadingActivity with a "loopId" extra, "7" in that case. It also expects the ad pictures to be downloaded into the cache under blackhole/ads_<id>. The loading screen should therefore read the loopId, load the file for that id and put it into the ImageView with id R.id.loading. The activity probably needs a matching change to read the extra and decode the file, which still needs a look.

For the test, I write a real 32×32 PNG to cacheDir/blackhole/ads_7 and start the activity with an intent carrying loopId "7". Then I assert that the drawable on R.id.loading has an intrinsic width of 32. That width can only come from the decoded file, so a placeholder resource would fail. Bitmap decoding and compressing need real pixels, so the test runs with GraphicsMode NATIVE, because the default shadow graphics would not produce a usable PNG. I create the parent directories first, since the cache subfolder may not exist yet. The existing finishing test stays as it is.